The input-validation helper class in app.util is named TextUtil2. The name says nothing about its purpose, which is validating phone numbers, passwords, tags and similar input. Give it a descriptive name, and update every caller, including the registration screen, so the project still compiles and behaves as before.

The registration activity checks the phone number with TextUtil2.isValidPhone and the password with TextUtil2.isValidPassword. Its failures show the toasts "请输入正确的手机号码" and "密码需为6-20位字母、数字". The class's own comment calls it input validation rules (输入校验规则), but "TextUtil2" reads like a leftover duplicate of some other text utility. I want a name that states its role, so InputValidator. This is a pure rename, not a split or a merge into another util class, so I leave the method names and their behaviour alone.

Every reference has to move together or the build breaks. In this file that means the import and the two call sites. Elsewhere it means the login, found-password and appointment-evaluation activities, PushTagManager, and VerifyTest, which still use isAlphanumeric, isChineseLetterOrDigit and isValidTagAndAlias. Any remaining string reference to the old name probably needs a grep. The tests only need to keep calling the same methods through the new name and get the same results.